The privacy-policy, user-agreement and purchase-notice screen calls its UI, networking and navigation libraries through short names whose meaning is unclear: a top-bar method `p()`, a title method `w(...)`, a request builder `r.s`/`v`, and callback methods `b()` and `f(...)`. It also reads the support QQ number from an older config location. This makes the screen hard to read and maintain. It should use the libraries' documented public APIs and the current source for the QQ number. Its behaviour must not change. The login, register and change-password screens need the same treatment.

Right now `initViews` gets the back button from `topBar.p()` and sets each title with `titleBar.w(...)`. The title depends on the type: 2 is the purchase notice, and 1 or any unknown value is the user agreement. Both of those load bundled assets. The privacy policy is the only page fetched from the server, through `loadPolicy`. That method builds a request with `r.s("api/getPolicy")` and adds `umengid` through `v`. It maps the response to `PolicyModel` with `b(...)`, binds it to the activity through `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with an anonymous `g.a.a.g.a` whose `b()` and `f(data)` play the roles of completion and next-item. The web page setup injects `AppConfig.qq` into both `setQQ` and the lowercase `setqq`. The companion's `open` starts the activity through `org.jetbrains.anko.c.a.c`.

None of these names say what they do, and the same pattern repeats in the login, register and change-password screens. The fix is to call each library by its public API. For QMUI that means `addLeftBackImageButton` and `setTitle`. For RxHttp it means `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass`. For RxLife it means `to(RxLife.toMain(this))` with the `ObservableLife` cast. The subscriber becomes an RxJava 3 `DisposableObserver` with `onComplete` and `onNext`, and navigation goes through `AnkoInternals.internalStartActivity`. I want a one-to-one mapping, not a redesign. Rewriting the request flow or swapping libraries would turn a clarity change into a behaviour change.

The observer needs care. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so the remaining callback in that anonymous class must end up as `onError` with the right signature. Otherwise it will not compile. `RxLife.toMain` also delivers results on the main thread, which the callbacks depend on because they touch the WebView and the progress dialog. I expect that matches what the old binding did, but I will confirm it. The cast to `ObservableLife` should stay, since `to(...)` returns that type.

For the QQ number, both JavaScript calls should read `QqConfigLoader.qqNumber`. The comment about `setQQ` and `setqq` being different page functions stays true, and both must keep receiving the same value. The hardcoded VIP content string for type 2 stays as it is.

Edge cases to keep intact are these. The progress dialog is dismissed in both the completion and next-item paths. The bundled `privacy_policy.html` fallback applies whenever `data.code != 200`, `data.obj` is null, or `privContent` is empty. Unknown types still fall through to the user agreement. `open` still does nothing for a null context. Elsewhere, `LoginActivity` moves to calling `PrivacyActivity.start(this, type)` directly instead of through `Companion`, so I need to check that this class exposes a static `start` with that shape. Right now I only see `open` inside the companion. The register screen's Wechat token call, the login request and the change-password request get the same RxHttp and RxLife mapping, with `Consumer.accept` in place of `a`. The change-password screen also needs `getCurrentUser` on `UserManager`.

A test should check several things. The policy request posts to `api/getPolicy` with `umengid` set to `com.wellenor.office.docs`. A non-200 code or empty content loads the bundled privacy asset, and the loading dialog is dismissed either way. Each type gets the right title and asset. Both QQ-injecting scripts carry the configured number. The back button finishes the activity, and `open` with a type puts that value in the intent extras.